The binding class for the chat bottom view-pager page, and its sibling binding classes, are written against a base class and library types with short, unclear names such as android.a.o, android.a.d_2, android.a.k and single-letter methods like a, b, c and f. Several of these methods share the name a with different meanings, so the code is hard to read and hard to check. I want these classes written against the data binding library's public API (ViewDataBinding, DataBindingComponent, ObservableList, Observable and their documented methods), with behaviour unchanged, so the bindings are readable and the compiler can check them.

Today this class extends android.a.o and leans on its short-named members. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views, then a(root) to tag the root, then requestRebind(). setViewModel calls a(0, model) and later super.f(). The class overrides a(int, Object, int) for field changes, a(int, Object) for variable assignment, b() for running the bindings and c() for the pending check. The invalidate path calls f(). The constructor already uses requestRebind() while other spots use f(), so the file mixes two naming schemes. That alone makes it unclear what each call does.

The real trouble is the overloading. Five different jobs all go through a: mapping bindings, setting the root tag, registering an observable in a slot, and the two overridden callbacks. I have to tell each one apart by its arity and where it sits, not by its name. I map them this way. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag. a(int, Object, int) becomes onFieldChange. The public override a(int, Object) becomes setVariable. The calls a(0, model) in setViewModel and a(1, viewModelItems) in executeBindings are registrations, so they become updateRegistration, not setVariable. Getting that last pair wrong would compile, since both take (int, Object), but setVariable only acts on variable id 156, so the registration would silently not happen. b, c and f become executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and put a thin adapter class between the library and these bindings. That would leave two vocabularies in place and hide the overload problem instead of removing it. Renaming straight onto ViewDataBinding is simpler. It also lets every @Override annotation prove that the renamed method really overrides a library method, which is the best check against a wrong mapping. The types follow the same way: android.a.d_2 becomes DataBindingComponent, android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts, and android.a.k<android.a.i> becomes ObservableList<Observable>, both in onChangeItems and in the cast inside onFieldChange. The raw android.a.k local in executeBindings becomes a raw ObservableList. RecyclerView.m and me.b.a.i are outside this scope and stay as they are.

A few edge cases need care. updateRegistration(1, viewModelItems) may receive null when there is no model, and it must still clear slot 1 as the comment says. The constructor keeps its (Object[]) cast on mapBindings; it does no harm. Field ids, the variable id 156 and all dirty-bit masks stay exactly the same. Only names change, so the 0x1/0x2/0x10 logic behaves as before.

The same rename has to land across the sibling bindings at the same time: DayDetailAttendanceListBinding, AttendanceExceptionPagerItemBinding, ActivityChooseMembersBinding and the others that extend the same base. Otherwise the project will not compile. Some of those still call other short-named helpers such as h(), and each of those needs its own look.

A test should inflate or bind a view tagged "layout/chat_item_chat_bottom_viewpager_0" and confirm that a wrongly tagged view throws a RuntimeException starting "view tag isn't correct on view:". It should check that setVariable(156, model) returns true and that hasPendingBindings is true afterwards. After executeBindings, hasPendingBindings should be false, and the RecyclerView should have received the model's items. A change reported by the items list with fieldId 0 should mark the binding dirty again. Replacing the model should move the slot 1 registration to the new list.